The check-in details screen no longer builds against the shared UI components. The error dialog, the primary text composables, the profile dropdown and the decimal input filter now share one set of parameter names across screens, replacing names that varied from caller to caller. For example, the error dialog now takes `message`, `onConfirmClicked` and `onDismissed`. This screen still passes the old names. Update it to the new names without changing what it does: the same dialog events, the same test tags and the same digit limits and max-value checks. The check-in flow has to compile again, and its UI tests have to keep working.

This screen calls several shared components with named arguments. `ErrorView` builds a `GenericErrorDialog` with `errorMessage`, `onOkButtonClicked` and `onDismissRequest`. `Content` passes the section titles to `VzcLargePrimaryText` as `text`, even though the values are string resource ids. `VehicleDetailsSection` gives `ProfileDropDown` a `profileList` and a `tag`. It also runs the odometer, tank capacity and both fuel efficiency fields through `decimalAndDigitsInputFilter(textField = ..., maxDigits = ...)`. Every argument is named, so once the shared signatures change, each of these call sites stops compiling.

The other screens show the naming the components are settling on. The error dialog takes `message`, `onConfirmClicked` and `onDismissed`, and the primary text composables take `resId`. Before this, the same dialog was called with `messageText`/`onPositiveButtonClick`, `onConfirmed`/`onDismiss` and `onConfirmation` depending on the screen, so a single vocabulary is clearly the goal. For the parts only this file uses, I follow the same spirit. The dropdown gets `options` and `testTag`, and the filter gets `value` and `maxIntegerDigits`. The id-style name on the text composable also makes it clear that a resource id goes in, not a string.

Switching to positional arguments would be the shortest way to dodge the renames, but that hides intent. It is especially risky for the dialog, where two lambdas of the same type sit next to each other and could be swapped silently. Kotlin has no parameter aliases, so keeping the old names would mean overloads in the shared components. Those overloads would bring back the inconsistency this work is meant to remove. So I rename at the call sites and keep the arguments named.

Behaviour must stay exactly as it is. Confirming and dismissing the dialog both still send `CheckInDetailsUiEvent.OnErrorDialogOkClicked`. The year dropdown still gets `yearsList`, `selectedYear` and `YearSelected`. The fuel dropdown still resolves `selectedFuelType.labelResId` through `stringResource`. The digit limits stay as they are: 7 for the odometer and both fuel efficiency fields, and 5 for tank capacity. Each field still checks the parsed value against `odometerMaxValue`, `tankCapacityMaxValue` or `FUEL_EFFICIENCY_MAX_VALUE` before emitting. One thing I need to check is that `maxIntegerDigits` limits the same thing the old `maxDigits` did. If the filter's meaning changed along with its name, the same numbers would quietly accept or reject different input. The odometer `remember` seeding and the `testTag` modifiers on the text fields are untouched.

Other screens need the same renames. The check-in QA screen and the vehicle search screen need them for the dialog and the text composables, along with the QA screen's button rows and the search screen's text field. The tabs screen needs them for its dialogs and for `FinishInstall`'s `revealServiceType`. Screens I haven't opened may also call these components, and the build will point them out. Because the names are argument labels, the compiler will catch any call site I miss.

For tests, UI tests that find `year_dropdown` and `fuel_type_dropdown` by tag should still find them. That confirms the tag still reaches the node under its new parameter name. A test should confirm the dialog sends `OnErrorDialogOkClicked` on both confirm and outside dismiss. Filter tests should check that input past 7 integer digits (or 5 for tank capacity) is cut off, and that values above each max are not emitted. A passing build across the check-in module is the main check that nothing was left on the old names.